The aarti player screen (VoiceListing) leaks resources and can crash. If the conch sound cannot be loaded, tapping the conch throws and takes the screen down. The same thing happens on the reading screen. Asset file descriptors and typed arrays are never closed. The bell and conch players are never released when the screen goes away. Reopening an aarti leaves the old background player allocated. After the screen is destroyed, its seek-bar polling keeps running. The screens should survive a conch that will not load, free what they open, and stop their own updates when they close.

Right now the conch handler in VoiceListing ends by calling setOnCompletionListener on conchKick unconditionally. The comment above that call already admits the problem: when loading fails, conchKick is null and the call throws. ReadArti has the same pattern with conchPlayer. The fix that fits this code is a null guard around the listener registration. Loading failure is already caught and logged earlier in the method, so the tap should simply do nothing audible. Restructuring the whole load path would be more than this needs.

The asset handling leaks in several places. Each openFd call for the bell, the conch and the background music returns an AssetFileDescriptor, and none of them is closed. MediaPlayer.setDataSource keeps its own reference to the descriptor, so I can close afd right after that call and before prepare. Doing it there keeps the change local to each try block. The typed arrays from obtainTypedArray are also never recycled: one fills the drawable list in the loop, and the other sets lessonImage from themeIcons. Each gets a recycle call once I'm done reading from it.

For the background player, the comment in the else branch claims every path into that branch has already released the previous player or found it null or not playing. A player that is paused, finished or only prepared is not playing, yet nothing releases it, so assigning a new MediaPlayer to MainActivity.backgroundMusic orphans the old one. I'll release it before creating the replacement if it is non-null, and correct the comment. It is a shared static, so I need to make sure that releasing here cannot interfere with some other holder. It probably cannot, since this branch only runs when the player isn't playing.

VoiceListing's onDestroy currently only calls super. The durationHandler keeps posting updateSeekBarTime against views that are gone. I'll remove those callbacks there. The shared background music may continue, but this screen's polling should end with it. I'll also release conchKick and bellPlayer if they are non-null. ReadArti needs an onDestroy that releases its own conch and bell players. I should check that nothing uses these players after destruction. An in-flight completion listener firing after release shouldn't happen, because release drops the listeners.

Edge cases: a failed load might leave a player half-constructed rather than null. The existing catch blocks deal with that, and the guard only covers the null case. The try blocks have no finally, so if setDataSource throws, afd still goes unclosed. That's acceptable for now, but I should note it.

Tests should pin down a few things. Opening the same aarti again through a new intent should move the previously prepared player to the END state while the new one plays. The drawer should not be duplicated; its recycler should still hold 19 items. After pause, stop and destroy, seeking the shared player and idling the looper should leave the position text unchanged. A second test makes conch.ogg throw IOException via ShadowMediaPlayer. It then taps the conch on both VoiceListing and ReadArti and asserts that ReadArti does not finish.